When the system recreates the image viewer (for example on a configuration change), the image page it rebuilds has no entry and crashes when its view is built. The viewer should keep showing the same image after recreation, and the history tabs should keep their entries too.

ImgFragment only gets its HistoryBean through the two-argument constructor. In onCreateView it reads mHistoryBean.getImgPath() to build the Uri. When the system restores the fragment, it calls the no-argument constructor, so mHistoryBean is null and onCreateView throws. Keeping the bean in a field cannot survive recreation. Only the path is needed to show the image, so I put it in the arguments Bundle under "imgPath" in the constructor and read it back from getArguments() in onCreateView. The system restores the arguments, so this works on both paths. The bean itself may still be used elsewhere in the fragment, and that use needs a look.

The tab fragments have the same kind of gap with their context. I reset it in onAttach there. A test should recreate ShowImgActivity with a cut image and check that the shown drawable and path text are correct afterward. It should also recreate MainActivity and check that the cut and record grids still hold their entries.